The boarding-pass list screen has fallen out of step with the rest of the redesign. The page it opens is still handed a list of pre-mapped passes, but that page now needs to know which guest of which reservation, at which property, it is showing so it can load the pass itself. The screen also still uses older theme tokens, older header and checkbox components, and older field names for its page model. I want tapping through the list to open the boarding pass for a single guest, carrying the reservation's confirmation number and property code, and the screen to match the current design system.

Right now `toUiPageData` takes a list of `BoardingPassData` and runs each item through `boardingPassMapper.mapBoardingPass`. The arrival-checklist path builds its page with `boardingPassMapper.mapFromArrivalChecklist(result)`, and the yacht path maps whatever `getYachtBoardingPassUseCase` returns. The destination page now wants identifiers instead: a guest id, the confirmation number and the property code. The args model has no property code yet, so I add `propertyCode` to `BoardingPassArgsModel`. Its parcel reader and writer must agree on order, so the code goes after the guest list on both sides and is read back with `readString()!!`.

`toUiPageData` now takes a single `guestId` and fills in the other two values from `arguments`. In the checklist branch I take `listGuestCompleted.firstOrNull()`. When that is null, the existing throw still fires, so the catch shows the error state, as the comment there describes. In the yacht branch I still call the use case, so a failure still lands in `buildSubmitErrorState`, but I build the page from `guestIds.single()`. If more than one guest is selected, `single()` throws and the user sees the submit error rather than a pass. I still need to check whether selection there can ever hold more than one id. The use-case result is no longer used for the page, and I should confirm that dropping it is correct.

The page model's fields are now `description`, `buttonText`, `submitEnabled` and a named `items`, so I update the construction to match. The class becomes `internal`, like the composables. The row and screen switch to `FSTheme.dimens`, `FSDimens`, `customColorsPalette`, `zeroShape` and `FSTypography` tokens. The checkbox becomes Material3 `Checkbox`, with its content description set through semantics, and the top bar becomes `ScreenTopBarContent`. Tests should pin the parcel round trip with `propertyCode`, that `toUiPageData` carries all three values, that the first completed guest is chosen, that an empty completed list gives the error state, and what the yacht path does for one guest versus several.